ShouldShowBadgeOnMyProfileMenuUseCase_Factory imports Factory, Provider and Providers from a package named E9, and its create overload takes a Ny.Provider. Neither name is Dagger's, so the factory does not line up with Dagger's runtime types. It should use Dagger's real types so it compiles and wires like the other generated factories.

Right now the factory imports Factory, Provider and Providers from E9. The javax-style create overload is typed on Ny.Provider<ShouldShowBadgeRepository>. I don't know where those package names come from. What matters is that they are not dagger.internal or javax.inject, which are what this code expects. The body calls Providers.asDaggerProvider to adapt a javax.inject.Provider into a dagger.internal.Provider, so the parameter type has to be javax.inject.Provider for that call to match.

The fix is to import Factory, Provider and Providers from dagger.internal. I'll fully qualify the overload's parameter as javax.inject.Provider, because the simple name Provider is already taken by the dagger import. The body and the asDaggerProvider call stay as they are. The same bad prefixes (E9, Ny, app.logout, internal, inject) probably appear in other factories, so those need the same treatment. A compile check should confirm that both create overloads resolve and are not ambiguous.